Copying one picked file into a target file leaks the source input stream. For a filesystem path we open a FileInputStream, and for a content Uri we open a stream through the ContentResolver. Neither stream is ever closed: not after a successful copy, not when the copy throws, and not when sizing the source or opening the target fails. Over repeated copies this holds file descriptors and content-provider connections open until garbage collection. The source stream should always be closed once the copy operation finishes or fails, with copy behaviour and error propagation otherwise unchanged.

Today, in case 13 of the lambda's switch, the source stream comes from one of two branches. A u30.a_2 file gives a FileInputStream on path.a. A u30.b_2 file gives the ContentResolver's stream, which throws FileKitException if it is null. Either stream is wrapped in r90.c_2 as inputSource. The code then gets the byte count from b9_2.c, opens the target sink with append set to false, wraps it in r90.h_2, and copies with bufferedSink.b. The sink is closed through n60.d0_2.m on both the success and failure paths. Nothing closes the input side, so the raw stream leaks every time.

The fix is to keep a reference to the raw InputStream in each branch and close it in a finally that covers everything after the source is opened. That includes b9_2.c and b9_2.b, because either can throw before the copy starts, and a narrower scope would still leak there. I am closing the raw stream and not inputSource. I don't know for sure whether r90.c_2 has a close that passes through to the stream, so closing the InputStream I opened is the direct choice. I also don't want to change how the existing sink-close helper works.

Edge cases. If FileInputStream construction or openInputStream fails, or the Uri stream is null, no stream exists yet. In that case the try hasn't been entered, which is correct. The branch that ends in da.p_2.o() probably throws, so rawInput is assigned on every path that reaches the try. If rawInput.close() throws during an exception from the copy, it masks the original. I'm accepting that to keep the structure simple, and the original throwable is still what the sink helper saw. The sink-close behaviour and the early `return unit` stay as they are, now inside the try.

A test should copy from both a path and a content Uri, then verify the source stream is closed. It should do the same when the copy throws midway, for example with a failing sink, and when opening the target fails before the copy begins.